The camera handler and the routing code guard against nulls through a separate NullChecks helper, and the two areas even import it from different packages (kotlinsupport and checks). Null guards across the app should use one standard Kotlin runtime utility. The messages they produce should stay the same, so failures read alike everywhere and the codebase stops depending on these ad-hoc helper classes.

Today CameraHandler guards its constructor's context argument and the ExecutorService from Executors.newSingleThreadExecutor() with NullChecks from kotlinsupport. startCamera guards previewView and lifecycleOwner the same way. The routing classes call a different NullChecks from a package named checks. These helpers take the name first and the value second. The standard kotlin.jvm.internal.Intrinsics calls, checkNotNullParameter and checkNotNullExpressionValue, take the value first and the name second. I will switch each call to the matching Intrinsics method and swap the argument order, keeping the same name strings ("context", "newSingleThreadExecutor(...)", "previewView", "lifecycleOwner") so the wording of failures carries over.

Because the order is reversed, a missed swap would be easy to overlook. I will read every call site with care: the routing files, the AppNavigationKt lambdas and the remaining unseen files that still import either NullChecks. Once no caller is left, the helper classes can probably go, but that needs a check first. A test should pass null for context, previewView or lifecycleOwner and assert the exception names that parameter.